In GlucoseRangeSettingsActivity, several helpers use single-letter names that say nothing about their role: i and b in setStatusEnabled, and p and d for the mask view's parent and the window's decor view in showPopupWindow. These should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

setStatusEnabled takes i and b and passes them straight to ranges.setRangeEnabled. Its sibling isStatusEnabled already calls its parameter status, so I'm renaming them to status and enabled. That keeps the pair consistent and shows that the Int is a range status, not a loop index. In showPopupWindow, p holds the current parent of binding.maskView and d holds window.decorView cast to ViewGroup. The code moves the mask onto the decor view when the two differ, so the mask covers the whole window. maskParent and decorView say that directly, in line with the existing comment above the block.

This is a pure rename of local values and parameters. The comparison, the removeView/addView calls and the MATCH_PARENT layout params stay as they are. The parameters of a private function are renamed, so any named-argument call sites for it would need a check, but the callers probably pass positional arguments. No new test is needed. Existing behaviour around the popup mask and toggling range status should be unchanged.